The coroutine step classes, including the one that shows the first-launch prompt at most once, pass their continuations around under the unclear type name A2.d_2. That hides the fact that these values are ordinary Kotlin continuations, which makes the code hard to read and to use with other coroutine code. The steps should be declared in terms of kotlin.coroutines.Continuation, and their behaviour should not change.

FirstLaunchCheck takes an A2.d_2 in its constructor and hands it to super(2, continuation). Its n override returns a fresh FirstLaunchCheck holding the same preferences and onFirstLaunch, and j casts its second argument to A2.d_2, calls n, then runs q with Unit.INSTANCE and returns Unit. Nothing here uses A2.d_2 as anything more than a continuation, so the name only adds confusion. The same shape, with the same A2.d_2 cast, appears in RefreshCoroutine, LocationCoroutine, LoadRunsCoroutine, StopTrackingCoroutine and other step classes. I change them all together, so every n override and every call site agrees on a single type.

I could leave A2.d_2 in place and alias it, but Java has no type aliases. Changing the type in the constructor, in the n signature and in j's cast is the direct fix, along with importing kotlin.coroutines.Continuation. That only compiles if C2.j_2's constructor and the n it declares also take and return Continuation, which I still need to check or change. The bodies of q are untouched. A test should confirm that j still builds a new instance through n, runs q once and returns Unit.INSTANCE.